The translator classes used by the programmatic inflaters are named after the widget rather than after what they translate. `GroupViewTranslator` actually handles a ConstraintLayout helper's referenced-ids attribute, and `RoundedLayoutTranslator` handles attributes of a rounded ConstraintLayout, such as aspect ratio and corner radius. These names mislead whoever writes or maintains an inflater like `VideoCardInflater`. The translators should get names that describe the attributes they handle, and every inflater that uses them should be updated, with no change to the inflated views or to runtime behavior.

`VideoCardInflater` builds the video card by hand. It creates a `RoundedLayoutTranslator` to apply `app:aspect_ratio` ("0.63") and `app:radius` (8dp) to the video layout. It also uses a `GroupViewTranslator` to give the badge group the ids of the badge background, icon and title, so that those three views start hidden together while the group is GONE. The translators do the right thing, but their names make a reader guess what they cover. I want the names to say what they translate: the constraint-ids attribute of a group helper, and the rounded-constraint attributes of a rounded layout.

This is a rename only. In this file that means switching the two imports to `ConstraintIdsTranslator` and `RoundedConstraintTranslator` and updating the two constructor calls. The `setAttribute` calls, the attribute strings, the values and the layout params all stay as they are. I am renaming instead of adding thin new wrapper classes, because keeping both names would leave the old, misleading ones available. The translator classes themselves have to be renamed in the translator package, and every other inflater that imports the old names has to be updated too. A project-wide search for both old class names is the check that nothing still points at them, or the build breaks.

Behavior should not change. A test worth keeping inflates the video card and asserts three things: the video layout still has the 0.63 aspect ratio and the 8dp radius, the custom group still references the three badge ids, and those badge views are hidden while the group is GONE.